Supplier offers in the purchase suggestions should carry the per-unit cost that the purchase-price model defines, with discount, IVA and IEPS applied and the price split by the pack size. Today the suggestion cache uses a different pricing helper, so comparisons between suppliers can drift from the rest of the purchasing code.

When SuggestionCache builds `ofertasPorProducto`, it reads price, discount, IVA, IEPS and a quantity column from each row. It clamps that quantity to at least 1 with `Math.max(1f, ...)` and passes everything to `PrecioCompra.calcularPrecioNeto`. The result becomes the `SupplierOffer` value that decides which supplier looks cheapest. The purchase-price model has a unit-cost calculation, and the offers should use it so every place compares the same kind of figure. I am not sure whether `calcularPrecioNeto` stays in PrecioCompra or means the same thing there. Its name suggests a net figure, not a per-unit one, so I need to check that.

I will make the call go to `calcularCostoUnitario` with the same arguments in the same order. I keep the clamp to 1 so an empty or zero quantity does not divide by zero. I also need to check the other callers of the old helper. A test should pin down one offer with a pack size above one and non-zero discount, IVA and IEPS. It should also cover a row with a quantity of zero or blank, where the pack size must count as 1.